Several local names and parameters in the Parkjet screens mislead readers. For example, the card pager's page transformer calls its horizontal offset `anim` when it is a translation. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the create-card pager, the page transformer multiplies `position` by -300 and stores the result in `anim`. It then assigns that value, or its negation when `position < -1`, to `page.translationX`. Nothing animates. The value is simply the horizontal offset, so `anim` makes a reader look for an animator that does not exist. I am renaming it to `translation`, which matches the property it feeds. The same pass fixes similar names elsewhere: `showCustomErrorDialog` takes a plain message string but names it `parkjetException`, and a few other locals are renamed in the same spirit.

I am keeping this a pure rename. The `position <= 1` branch and the `else` branch do the same thing, and the `.toFloat()` calls are probably redundant. Collapsing them is tempting, but it would mix structural edits into a naming change.

A test should pin the resulting offsets. Per the existing comment, 0.5 should give -150 and -2 should give -600.